StrikeLogMapper and its siblings still format times through DateUtils2 from commonutils. The rest of the order module is moving to the current commonutils and common APIs. This mapper should format the strike log's operate time through DateUtils, keeping minute precision, so it follows the same migration.

StrikeLogMapper turns an OrderHistoryLog into a StrikeLog. It parses the new reason from the log's extra and copies the reason, then formats log.getTime() with DateUtils2.formatTime using "yyyy/MM/dd HH:mm", which drops seconds on purpose. The same migration is happening in BackLogMapper, BookInfoConverter and CertifyCouponVO, which move from DateUtils2 to DateUtils. Other places move from getCurrentTime or getTime to currentTimeMillis, and from WebSocketConnection to WebSocketClient. So here I only need to swap the import and the one call.

I keep the method name formatTime and the pattern unchanged. The output should stay the same, assuming DateUtils.formatTime accepts the same long-and-pattern arguments and uses the same time zone. That still needs a check before I rely on it. A small test should fix a known timestamp and assert that operateTime comes out as the expected minute-precision string with no seconds.